When the entity code in the CURP (characters at positions 11–13) is not recognised, the CURP-versus-IFE entity check returns the generic error 3 instead of the specific entity-mismatch message 1224. An unknown CURP entity should be reported as a mismatch, so users see the real cause.

Right now the CURP entity from PCCurp1.substring(11, 13) goes through validaEntidad. That call sits inside a try that sets LNError to 1 only if it throws. When the entity is unknown, validaEntidad probably returns null instead of throwing, so LNError stays 0 and LCEntidad.compareTo(LCOtraEntidad) is called with null. That comparison runs outside the try, so the exception escapes this block, and the existing comment says the method then returns 3. The user gets a generic failure instead of message 1224.

The simplest fix is to add an explicit null check on LCOtraEntidad to the existing condition, before compareTo. That sends the unknown-entity case down the same 1224 path as a real mismatch, including the INF-specific handling that follows. I'd rather not make validaEntidad throw, because other callers probably depend on the null return and that still needs a look. The comment above the call should be updated as well. A test should pass a CURP whose entity code is unrecognised and expect 1224, not 3. It should also confirm that matching and mismatching known entities behave as they do today.